The diplomatic inquiries screen subscribes to its view model's action stream with an observer that is never unsubscribed. After the screen is closed, that observer stays registered. It keeps the destroyed activity reachable, and it still reacts to later actions, for example by touching an adapter or views that no longer exist. Rotating the screen or reopening it stacks more such observers. The screen should stop listening when it is destroyed, so each open screen has exactly one live listener and closed screens leak nothing.

In onCreate the activity calls diplomaticServiceViewModel.action.observeForever with a lambda that switches on the action and updates the adapter. observeForever is not tied to any lifecycle, so LiveData holds that lambda until removeObserver is called, and nothing calls it. The lambda captures the activity, so every destroyed instance stays reachable through the LiveData for as long as that LiveData lives, and its handler keeps running. If the view model survives a configuration change, the old instance's observer keeps firing alongside the new one's.

The simplest alternative is plain observe(this, ...), which unregisters itself on destroy. I'm keeping observeForever instead: it probably matters that delivery does not wait for STARTED, since getInquiries() runs inside onCreate, and I'd rather not change when results arrive. To remove a lambda later I need the exact instance, so I pass an explicit Observer<DiplomaticServiceViewModel.ACTIONS>, store it in a nullable actionObserver field via .also, and in onDestroy call removeObserver on it before super.onDestroy(). Keeping the field nullable lets onDestroy skip removal if onCreate ended before the observer was assigned. Nothing outside this class needs to change, and the view model's action field stays as it is. I need the Observer import.

A test should open the activity, destroy it, and check that action has no observers left. It should also post an action after destruction and confirm the old handler does not run. Recreating the activity should leave exactly one active observer.